The analytics helper that call sites use to report failures is named logSuccessDefault, even though it records an error. Anyone reading a catch block that calls it is misled. The name should clearly say it reports an app error, everywhere it is used.

Today logSuccessDefault(eventName, itemName) in AnalyticsTracker only forwards to logError(eventName, itemName, -1). The exception helper further down calls it too. When detail is empty it passes the error message, or an empty string if that is null; otherwise it passes the message joined with the detail. Every caller uses it on a failure path: asset sharing, anonymous sign-up, the Facebook info request, an empty profile node, media player errors, image load failures and unknown request codes. The name says "success", so it reads as the opposite of what happens.

I will rename it to logAppError rather than have callers call logError with -1 directly. That keeps the default in one place and keeps call sites short. I won't keep a deprecated alias, because it is an internal helper and every caller can move now. The behaviour stays exactly the same, including the null-message branch. The SignUpFragment comment that names the method needs updating as well. A test should pin down that logAppError still reports through logError with -1 and the same item text.